The RxJava callbacks in CartPresenter reach their handlers by calling static methods through a null CartItem reference, as in ((CartItem) null).onAddError(...). This works only because the targets are static. The pattern confuses readers and trips null-dereference warnings. It also ties the shared, stateless callbacks to an inner item class they have nothing to do with. The same problem exists in CartPresenter2 with ProductItem. I want these handlers called directly, with no null-receiver trick, and with behaviour unchanged: errors are still ignored, and count updates still post a CartAddEvent with -1 and the count.

At present the inner CartItem class holds a set of static helpers. Eight of them (onSetError, onAddError, onItemAddError, onInputError, onIncrementError, onRemoveItemError, onDecrementError, onDecrementFail) do nothing. Four of them (postAddEventE through postAddEventH) post a CartAddEvent with -1 and the count on the default EventBus. The singleton Action1 callbacks, such as AddErrorCallback, call these helpers through ((CartItem) null). A comment explains that the target is static and so nothing is dereferenced. That is correct, but it is the wrong way to write it.

The root cause is placement. The helpers do not depend on CartItem state, yet they sit inside CartItem. So the singletons, which are themselves nested in CartPresenter rather than in CartItem, had no clean way to reach them without qualifying the name. I plan to move all twelve helpers out of CartItem and up to the CartPresenter level. Each nested callback can then call onAddError(...) or postAddEventH(...) unqualified. The explanatory comment about the null receiver goes away, because nothing is left for it to explain.

Another option is to keep the helpers in CartItem and write CartItem.onAddError(...). That would fix the null cast, but it leaves the handlers tied to an item class that has no reason to own them. Moving them up to the presenter matches what SelectionIndexAction and DecrementErrorCallback already are: shared, stateless callbacks for the presenter. The same reasoning applies to CartPresenter2. Its postCount* and ignore*Error helpers move out of ProductItem to the outer class, and the Pea*Action callbacks call CartPresenter2.xxx directly.

Some code outside this class has to follow the move. SelectionIndexAction currently calls CartPresenter.CartItem.postAddEventE, and it must become CartPresenter.postAddEventE. DecrementErrorCallback uses the null-cast form and should call CartPresenter.onDecrementError. Its class comment mentions the null receiver and needs trimming. The Pea*Action classes need their calls and their javadoc changed from ProductItem to CartPresenter2. The helpers keep package-private static access, so callers in the same package still compile. I still need to search the rest of the project for any other reference to CartItem.* or ProductItem.* helpers, because any remaining one will fail to compile once the helpers move.

There are a few edge cases. Inside CartItem, code such as refreshCount reaches these helpers only through SelectionIndexAction and DecrementErrorCallback, and any unqualified reference to them there would still resolve. That continues to resolve, because nested classes see the statics of their enclosing class. I should confirm that neither CartPresenter nor its superclass BasePresenter2 already has a method with one of these signatures, because a clash or an unintended overload would change which method gets called. Null handling stays as it is. A null Integer passes the cast and reaches postAddEvent*, where the existing CartAddEvent constructor decides what happens. In CartPresenter2, count.intValue() still unboxes, so a null count still throws NullPointerException there. Error values passed to the no-op handlers are still ignored.

Tests should confirm that behaviour is unchanged. Calling each count callback, for example the one that feeds postAddEventH, or SelectionIndexAction with an Integer, should post exactly one CartAddEvent with -1 and that count. Calling each error callback with a Throwable should complete without throwing and without posting anything. A compile-level check that nothing still refers to CartPresenter.CartItem or CartPresenter2.ProductItem for these helpers would catch stale callers.